Today a server is trusted whenever its presented chain merely contains the pinned certificate anywhere, even when that certificate never signed the leaf. A pinned intermediate or root should vouch only for a leaf it actually signed, directly or through the intermediates in between.

Right now the check hashes each certificate in `chain` with one reused SHA-256 `MessageDigest` and returns true on the first match against the pinned hash. Nothing ties the certificates to each other, so appending the pinned CA after an unrelated leaf still matches. The fix is to walk the chain leaf-first and, before hashing each certificate, verify the previous one against that certificate's public key. `verify` throws on a mismatch, and the existing catch around the loop takes over. A match is then reached only through an unbroken signing path from the leaf. A pinned leaf at position 0 still matches with no verification. The root's own signature is never checked, and that is fine because the pin itself is the anchor.

I avoid full PKIX path validation. Pinning here is meant to work without the platform trust store, for example with a private CA. Pinning only the leaf would drop intermediate and root pins. The test should pin a CA's hash, accept a leaf the CA signed, and reject a different leaf presented with that same CA. It expects `IllegalArgumentException`, which is probably how `checkServerTrusted` reports a failed pin. That still needs a look.